The in-app web view has several rough edges. The swipe distance that hides or shows the tab bar comes out smaller than intended on screens with fractional densities. After a page finishes loading, the tab bar slides back in, but the space reserved for it can stay collapsed, so content sits under the bar. Tapping a link that no installed app can open crashes the app. A page that asks for HTTP authentication just hangs. I want consistent swipe sensitivity, a correct layout after each load, no crashes on unhandled links, and auth prompts that end cleanly instead of stalling.

Both touch handlers compute `threshold` as `(int) getResources().getDisplayMetrics().density * 10`. The cast binds to `density` before the multiplication, so a density of 2.625 becomes 2 and the threshold is 20 px instead of 26. Any fractional density loses its fraction, and the swipe is more sensitive than intended. Wrapping the whole product in parentheses makes the cast apply to the result. I need to make the same fix in both handlers so they agree.

In `onPageFinished`, when `scrollListener` is set, the code calls `animateTabBarIn()` to bring the bar back whatever the last swipe did. The swipe path apparently also hides the spacer that reserves room for the bar, but this path never makes it visible again. The layout then disagrees with the bar: the bar is back, but the page is not pushed down. Earlier setup chooses between `R.id.space_tall` and `R.id.space` based on `tallTab`, so the finished-load path should make the same choice and set that `Space` to `View.VISIBLE` before animating. `tallTab` is probably not effectively final, which Java requires for use inside the anonymous `WebViewClient`. A final copy of it, taken just before `setWebViewClient`, is the least intrusive option. I look the view up from `rootView` each time rather than caching it, which matches how the earlier code finds it.

`shouldOverrideUrlLoading` sends three kinds of URL to `startActivity`: the first branch's scheme, `mailto:` through `ACTION_SENDTO`, and app-scheme URLs through the WebView's own context. If no activity resolves the intent, each call throws `ActivityNotFoundException` and takes the app down. I could check `resolveActivity` first, but package-visibility rules on newer Android can make that return null even when a handler exists. Catching the exception around each launch is simpler and always correct. Each branch still returns true, so the WebView does not try to load a scheme it cannot handle; the tap just does nothing.

`onReceivedHttpAuthRequest` currently has an empty body. Because it is overridden, the default handling never runs, and the handler is neither resolved nor cancelled, so the load stalls. Calling `handler.cancel()` ends the request and lets the WebView show whatever the server returns for unauthenticated access. Building a credentials prompt would be a larger feature and is out of scope here.

Tests should check that a density of 2.625 gives a threshold of 26, and that a whole density such as 3 still gives 30. They should check that loading a page after a swipe has hidden the bar leaves the correct spacer visible for both the tall and regular layouts. Tapping a `mailto:` link or an app-scheme link with no installed handler should not crash, and a page requiring HTTP auth should finish loading rather than hang.